The shared sizing helpers in the SDK's utils package don't follow the Kotlin/Compose naming rules. The spacing and icon-size tokens are top-level constants, so they should be PascalCase like the other constants, for example `SpacingLarge` instead of `spacingLarge`. The dp-scaling helper reads better as a property, `18.dpScaled`, than as a getter-style function. Every component should use these names so the style is the same across the library.

In this bottom-sheet file, the header title padding, the close button's end padding and the drag handle's vertical padding all use `spacingLarge` and `spacingSmaller` from the utils package. The tokens are being renamed to `SpacingLarge` and `SpacingSmaller`, and this file has to follow or it won't compile. There is no behavior change here. The same values are used at the same call sites, so the layout and the "Title" and "CloseButton" test tags stay as they are. The work is just the two imports and three usages.

I could leave deprecated lowercase aliases in utils to soften the rename. But the call sites are all inside the SDK, so a clean rename keeps a single spelling everywhere. The other components change in the same pass. The banners and message views switch to `SpacingMedium`, `SpacingMediumLarge`, `SpacingVerySmall` and `IconSmall`, and from `getDpScaled(18)` / `18.getDpScaled()` to `18.dpScaled`. The list-item KDoc and comments that name the old tokens also need updating. One comment in the message view still says the size "goes through getDpScaled", and I still need to check it. Existing UI tests that use the test tags should pass unchanged, and that is the main thing to confirm. A compile check across all modules will catch any usage I missed.